Stopping an EncoderTask can crash if the encoder thread has already torn itself down. In that case the handler or thread field may be null, and the stop path throws a NullPointerException. Separately, events posted after the looper has quit are silently lost, even for callers that asked to be told when the task is stopped. Stopping should be tolerant of a dead thread, and blocking enqueues should fail loudly rather than vanish.

Today, when `started` is true, the stop method calls `handler.sendEmptyMessage(MSG_STOP_RECORDING)` and then `thread.join()` directly on the fields. If the encoder thread has already finished and nulled them, this throws a NullPointerException, and the race is real because another thread can clear the fields. I'll read the handler once through `getHandler()` into a local and copy `thread` into a local too. I'll only message and join when each is non-null. Stop is then idempotent with respect to a thread that has already exited.

In `enqueueEvent`, a non-null handler doesn't mean the looper is alive. `Handler.post` returns false once the looper has quit, and that result is ignored now. For `blockWhenStopped` callers I'll throw `IllegalStateException` when post is rejected, matching the existing null-handler case. I'll update the javadoc to match. Non-blocking callers keep dropping the task. Tests should cover three cases: stop after the thread has exited does not throw; a blocking enqueue after the looper quits throws; a non-blocking one is dropped quietly.